When the secure HTTP transport adapter cannot authenticate a data set, control set or configuration set, it only logs the exception and still returns a result. Callers cannot tell that anything went wrong. Each of these failures should reach the caller as an error rather than as an apparently normal result.

Right now getDataSet, getControlSet and getConfigurationSet each catch the exception, write trace and log lines through DEBUG, and then fall through to return theDataSet, theControlSet or theConfigurationSet. That value is probably null or not fully built. So an authentication failure looks like a successful call, and the problem only shows up later, somewhere far from its cause. I keep the existing logging and throw from each catch block, with a message naming which set failed, so the caller sees the failure where it happens.

For getDataSet I throw TransportCommException. That method's callers probably already deal with that type, and the parser in the other file now reports its IOException the same way. For the control and configuration sets I use SecurityException. It is unchecked, so the signatures do not change, though the callers still need a look to see whether any of them relied on getting a null back. Tests should check that an authentication failure in each method throws the expected exception type and no longer returns a value.